The test of the hidden reviewer login taps the ghost button with the same helper used for ordinary buttons. That helper clicks the view directly, so the test does not show that a real finger on that invisible spot reaches it. The test should tap the screen position itself, the way a user does.

The current tap helper ends in view.performClick(), which calls the view directly. A ghost login button shows nothing, and SupportJobsTest taps it four times to open the password dialog. A direct call passes even if another view sits on top of that spot and would take the touch on a real device. I want a tap that goes through the window. It should find the view's global visible rect, send ACTION_DOWN and then ACTION_UP at its centre to the decor view, and finish with idle(). Whatever lies on top at that point then receives the event.

If the view is not shown or has no visible rect, the helper fails right away, so the test cannot tap thin air without noticing. The ghost loop in SupportJobsTest switches from tap to tapAt. The test should still show the password dialog after the four taps. It should fail if something covering the button swallows the touches.